Two problems in the base web view screen. Any page that asks for the device location gets it straight away, without the user ever being asked. The user should see a prompt naming the requesting site and decide there and then. Separately, the helpers that build JavaScript to hide or remove elements by id, class or tag name fail for names like "2-top" or "a-b". The script they produce does not parse, so the element stays visible. These helpers should work for any such name so that page clean-up stays reliable.

Right now `onGeolocationPermissionsShowPrompt` in the web chrome client calls `callback.invoke(origin, true, false)` at once, granting location to every origin that asks. It then calls the super method. The user has no say. I want the answer to depend on a choice the user makes. The activity already has a `showAlertDialog` helper that takes a message, two button labels and a click listener, so I'll use that rather than building a dialog by hand. The message names the origin and the buttons read "允许" and "拒绝". The listener calls the callback with `retain` still false, so nothing is remembered between prompts.

The tricky part is which button counts as consent. The listener gets `which`, and I compute `allow` by comparing it against a `DialogInterface` button constant. That makes the result hinge on how `showAlertDialog` assigns its two labels to positive and negative buttons. I still need to check that helper's mapping so that "允许" really grants and "拒绝" really refuses. The prompt also has to stay non-blocking. The callback must not fire until a button is pressed. I keep the super call as it was, which I expect to do nothing.

The element helpers, from `getNoneId` through `getRemoveTag`, build a JS variable name as `tag + "_obj"`. An id or class such as "2-top" or "ad-box" gives `2-top_obj` or `ad-box_obj`. Neither is a valid identifier, so the whole injected script is a syntax error. The tag itself is fine inside the quoted selector argument; only the variable name is the problem. I'll derive the name by replacing every non-word character with an underscore and adding a leading underscore. The leading underscore handles names that start with a digit. I could have switched to one fixed name for every call, but the current scheme keeps a separate variable per tag, and I'd rather keep that when several snippets run in the same page. Two tags that differ only in punctuation can now produce the same name. With `var` that is just a redeclaration, so I accept it. The change is the same in all six helpers, and they should stay identical.

Subclasses call these helpers and inject what they return. Their output only changes in the variable name, so callers should need no change. Still, I want to skim the subclasses for any code that refers to a generated variable name directly.

In the screen test I'll fire the geolocation prompt through the shadow web chrome client with a callback that records `allow`. I'll assert nothing is recorded before the dialog is answered. Then I'll click a dialog button and assert exactly one recorded value, matching that button's meaning. For the helpers, I'll pass names with hyphens and a leading digit. I'll assert each script starts with `var` followed by a valid JS identifier and `=`.